The DeviceType enum has a companion object whose only job is to hold private string constants for the entries' values. That adds a Companion member to the enum's surface and depends on a fragile ordering rule: the entries are built before the companion initializes. Keep every entry's string value the same, but without the enum needing a companion object just for these values.

Today each DeviceType entry, such as NIBE_N, SAK or CONTURA, passes a private const from the companion object as its value. The comment warns why the constants must stay const: enum entries are built before the companion initializes, so only inlined constants are usable. That works, but it is easy to break. Dropping `const` or adding a computed value would leave entries reading an uninitialized companion. It also gives the enum a Companion object that carries no behaviour. I'll move the constants out of the enum to private top-level `const val`s in the same file, keeping the names and strings as they are, and reword the comment to explain why they stay const and outside the enum. Private top-level declarations are visible only within this file, so the enum can still use them and nothing else can.

The strings stay exactly the same ("nibe-n", "SAK", "energy-stat", "CMO", "HX-connected", "556C", "JPI", "unknown"), so anything that parses or stores `value` should be unaffected. Other code that refers to `DeviceType.Companion`, for example extension functions declared on it, still needs a look, because the enum will no longer have a companion. A test should check that each entry's `value` equals its expected string, including UNKNOWN mapping to "unknown".